The presenters build their query strings with several different URL-encoding helpers from the base library. The dynamic list uses one, the homepage details another, the consultation list a third and the recommended goods a fourth. They all do the same job: percent-encode bracketed parameter names such as "sort[zans]" or "params[keyword]". Having several near-duplicates makes the code harder to follow and invites drift in how names get encoded. Every presenter should go through one shared encoder and produce the same request URLs it does today.

In the dynamic list presenter, two methods assemble a request URL by hand. Each picks a sort clause for sort values 0, 1 and 2, and the default adds nothing. Each then appends a keyword clause when the title is non-empty. Only the bracketed parameter names go through EncodeUtil.urlEncode. The "=0" suffixes and the title itself are appended raw. The same pattern appears elsewhere: HomePageDetailsPresenter uses UrlEncodeUtils.encode, MyConsultationPresenter uses EncodeUtils.encode, and RecommendGoodsPresenter uses UrlParamUtils.encode. There is no functional bug to fix here, only the fact that four helpers do the same thing.

I am moving every call site onto one helper, UrlUtils.encodeUrl, and changing the imports to match. The alternative would be to keep one of the existing names and point the rest at it. A neutral name fits better, though, because none of the current ones is clearly the canonical choice, and one clear entry point is easier to find. This file's part is mechanical: the import changes, and the call changes in the sort and keyword clauses of both methods. The argument strings, the "?" and "&" separators and the raw title stay exactly as they are. Whether the old helpers can then be removed from the base library depends on any remaining callers, which still needs a look across the project.

The main risk is that the encoded output could change. The URL is joined to className to form the HttpObserver tag, so any difference in how brackets are encoded would change both the request and the tag. The new helper has to turn "sort[examineTime]", "sort[zans]", "sort[views]" and "params[keyword]" into the same text EncodeUtil.urlEncode produced. I am also deliberately leaving the query assembly alone. The keyword clause still starts with "&" and relies on a sort case having opened the query with "?". That assumption, and the title being unencoded, are worth a separate look, but mixing them into a rename would hide a behaviour change.

A test should cover the encoder with each bracketed key used in these presenters and check that the brackets come out percent-encoded. It should also check that the result matches what the old helpers gave. For this presenter, it should build the URL for sort values 0, 1 and 2, with and without a title, and compare the result with the strings the current code builds.